The video order process interactor is hard to read and maintain because its RxJava code uses unclear names: a `g_2` return type, a `g_2.c_2` transformer, and one-letter operator calls such as `.a(...)`, `.b(a_2.d())` and `.c(...)`. The same naming appears in the interactor interface and in other interactors. I want this code written against the ordinary, recognisable RxJava 1 types and operators so that anyone reading it can see what each step does. Behaviour must not change: the same error handling, operator order and threading for all five calls.

Each of the five methods today calls the Retrofit-backed `videoOrderProcessService`. The first three (`checkIdCard`, `confirmRelicense`, `start`) chain `.a(catchDeviceManagerError())`, then `.a(Transformers.applyErrorPropagatingTransformer())`, then `.a(AsyncHelper.applySchedulers())`. The two AVS pin calls end with `.b(a_2.d())` instead. `catchDeviceManagerError` returns a `g_2.c_2<Response<T>, Response<T>>` lambda that calls `.c(...)` on its input. When a response is unsuccessful with `DEVICE_MANAGER_ERROR_CODE`, which the comment says is a 422, it builds an exception from the converted error body, or uses the conversion failure after logging it with Timber, and returns `g_2.a(ex)`. Otherwise it returns `g_2.a(response)`.

None of these names say what they are, so I read each one from its use. `g_2` is the reactive type the service and interface return, which is `Observable`. `g_2.c_2` is the shape handed to `.a(...)` on that type, which is `Observable.Transformer`, and so `.a` taking a transformer is `compose`. `.b` taking the result of `a_2.d()` is `subscribeOn`, and `a_2.d()` is the I/O scheduler, `Schedulers.io()`. Inside the transformer, `.c` maps each response to a new observable, which is `flatMap`. The two `g_2.a` factories are told apart by their argument: with a Throwable it is `Observable.error`, and with a response it is `Observable.just`.

This is a one-to-one renaming, and I want it to stay that way rather than turn into a cleanup. One tempting change is to make the AVS pin calls use `AsyncHelper.applySchedulers()` like the other three. I don't do that. I haven't checked what that helper does, and it probably also sets an observation thread, so switching would change which thread subscribers of the pin calls run on. Those two calls keep a plain `subscribeOn(Schedulers.io())`. I also keep the order of the two `compose` steps as it is. The comment on `checkIdCard` explains why: a 422 has to become an error in `catchDeviceManagerError` before `applyErrorPropagatingTransformer` sees the response.

The main risk is overloading. The same short name stands for different operators depending on the argument type. `g_2.a` is both `error` and `just`, and in the login interactor `.a` is used for both `observeOn` and `subscribe`. So I resolve each call from its argument and not by a blanket replacement. `flatMap` versus `concatMap` makes no practical difference here because a Retrofit call emits one response, but `.c` mapped to an observable, so `flatMap` is the faithful choice. The transformer stays generic in `T`, because it only looks at the status code and the error body.

Other code has to move with this. `VideoOrderProcessInteractor` must declare `Observable<VideoOrderStep>` for all five methods and update its javadoc `{@link}` references. The imports switch to `rx.Observable` and `rx.schedulers.Schedulers`. The login and GraphQL page interactors need the same treatment, including `Single`, `Completable`, `Func1`, `Action1` and `AndroidSchedulers`. Callers of these interactors probably still use the short operator names and will need a look too.

A test should pin down the behaviour of `catchDeviceManagerError`. A 422 response must surface as an error carrying the converted device manager error. A 422 whose error body cannot be converted must surface the conversion exception. A successful response, or a failure with any other code, must pass through unchanged. The test should also check that the AVS pin calls subscribe on the I/O scheduler and that the other three still go through `AsyncHelper.applySchedulers()`, and the whole module has to compile against the interface signatures.